The brush-drawing job for mask editing is hard to read. Its constructor takes parameters named fArr, i and z. Its body uses locals such as $this$mapToIntArray, it, intArr, i2 and z. Nothing in these names says what the values are: brush coordinates, brush size, the eraser flag. Anyone reviewing or debugging mask painting has to trace each value back to its field to understand it. I want the constructor parameters and locals to have descriptive names. The job must behave exactly as it does now, so the readability gain comes with no functional risk.

The job stores a float array of brush values, the interactor, the mask, a brush width, an eraser flag and the image size. When invokeSuspend runs, it checks the incoming result. It then converts every float coordinate to an int by casting and loops over the array into a new int array. After a logging preamble it calls effectsHelper.drawMaskWithBrush on the interactor with the mask, the width, the int points, the eraser flag and the size, in that order. None of that logic needs to change. The only problem is that the constructor parameters and local variables have placeholder names.

I'm renaming the constructor parameters to brushCoordinates, brushSize and eraser. Inside invokeSuspend, the source array becomes coordinates, the loop element becomes coordinate, the converted array becomes points, and the width and flag locals become width and eraser. I'm keeping the field names (brushValues, brushWidth, isEraser, imageSize) because other code may read them, and that still needs a look before anyone touches them. I could have deleted the copy-to-local steps or folded the loop into a helper. I'm not doing that, because a pure rename keeps the control flow identical and makes it easy to see that nothing else changed. The loop counter i also stays as it is, since a counter name is fine.

Existing comments describe behaviour that must survive. The cast truncates toward zero, so 3.9f becomes 3, -1.5f becomes -1 and NaN becomes 0. An empty array still yields an empty int array, and that array is still passed on. The argument order stays mask, width, points, eraser flag, image size. I need to keep the same variable in each position during the rename, because swapping width and points or the flag would compile only if the types matched, and here they don't. The sibling coroutines for merging and contour drawing get the same cleanup, renaming their TimeSource local to timeSource.

Tests should cover the truncation cases above and an empty coordinate array. They should also confirm that drawMaskWithBrush receives the stored mask, width, eraser flag and size in the right positions.